ViewModelTask still reads the global Koin application from `KoinPlatform` in the `container` package. That holder has moved: the global instance now lives in `GlobalContainer` in the `dicontext` package. Until this file follows, it does not resolve the global container when handling a draft with a contact.

In ViewModelTask, when a draft has a title, a body and a non-blank contact, the code reads the static `instance` of `KoinPlatform` from `container` and null-checks it. A nearby comment says Koin must be started before this runs, since the later lookup needs it to resolve the sink. The global holder is now `GlobalContainer` in `dicontext`. It probably exposes the same static `instance` typed as `KoinApplication`, but I still need to confirm that. The fix is to swap the import and the one reference.

I keep the local variable, the null check and the `KoinApplication` type exactly as they are, so the behaviour when Koin has not started does not change. Before going further I still need to look at whether other classes reference `KoinPlatform` and need the same switch. A test should set or clear `GlobalContainer.instance`, then run this draft path and check that the sink resolves, or that the null branch is taken.